The SDK's shared static state holder is called ChatScreenState, but it holds far more than chat screen state. It stores the client id, app secret, app key, enabled and paused flags, report configuration and listeners. The misleading name makes this code hard to follow. It should be renamed to say what it is, with no change in behaviour.

In ShakeButtonController, a first tap while not recording calls ChatScreenState.setEnabled(true), starts recording and shows the button. The report path checks ChatScreenState.isShakeActive() before looking at the current screen. The same class is also used by the Shake start-up code, the headers interceptor, auth and register use cases, the ticket repository, the ticket view models and the notification code. Only the current ticket id is really about the chat screen. The rest is general SDK settings, so I am renaming the class to ShakeSettings rather than splitting out the ticket id. Splitting would mean a second holder and touching the same call sites for little gain.

This is a pure rename. Every import and call site has to move, including the DataModule doc comment and Kotlin callers. Method names and order stay as they are. The compile catches missed spots. Existing tests should still pass, with the tap-while-not-recording path still enabling Shake and an active session still winning over HOME and CHAT.